StdComponent currently extends ComponentModel directly, outside the package's own base type DesignElement. It should sit under DesignElement, so every standard component is also a design element and the hierarchy the adapter factories and switches dispatch over stays consistent.

Today StdComponent extends ComponentModel from the core UI components package. DesignElement extends CoreModelElement, so the two types are siblings and a standard component is never a DesignElement. Code that wants to treat standard components as design elements cannot do that. I am reworking DesignElement to extend ComponentModel, so it can sit between ComponentModel and StdComponent. That gives the chain CoreModelElement, then ComponentModel, then DesignElement, then StdComponent. StdComponent then inherits ComponentModel through DesignElement, so its import of ComponentModel can go. I could keep ComponentModel listed as a second supertype, but that is redundant and muddies the linear chain.

DesignElement is in the same package as StdComponent, so it needs no import. The generated switches and adapter factories must follow the new order. Their case methods are reordered or renamed, and some now dispatch on StdComponent where they used DesignElement, or the other way round. Each one still needs a look to confirm it compiles and each create*Adapter call is still reached. A test should check that a StdComponent instance is an instance of DesignElement and of ComponentModel, and that the switch for a standard component still reaches the same adapters in order.